In AiDesignManagerImpl, the Javadoc comment explaining that the builder's system prompt is only a default and gets replaced per call sits above DEFAULT_OPTIONS rather than the prompt constants it describes. That misleads readers. The comment should sit with the prompt constants, and DEFAULT_OPTIONS should stand apart with its own comment.

At the top of the class there are two stacked doc comments. The first says the builder default is overridden because every method sets its own system prompt per call. The second says DEFAULT_OPTIONS is the default used when a request gives no temperature. Only the second sits right before a field, and that field is DEFAULT_OPTIONS. The first comment ends up describing chat options, not prompts, and tools that use the nearest preceding Javadoc will attach only the second and leave the first attached to nothing.

The fix is to move DEFAULT_OPTIONS and its own comment above the prompt comment. That leaves the system-prompt note directly before DESIGN_SYSTEM_PROMPT and the other prompt constants. I keep the values as they are, temperature 0.7 and topP 0.2, and leave the prompt strings unchanged. Behaviour stays the same, so the check is a compile plus a read-through.